Opening a live video from the expert live list crashes with a NullPointerException when the video item has no author attached. The detail screen should still open in that case, with the expert head image, name and ID simply left empty, instead of the app crashing.

In ExpertLivePresenter, the click handler that builds the intent for the detail screen calls data.getAuthor().getHeadImg(), getExpertName() and getExpertId() directly. When the server returns a video whose author is null, the first of these calls throws and the app crashes before startActivity runs. The other extras, such as VIDEO_ID, VIDEO_TITLE and LAST_UPDATE, don't depend on the author and are fine.

I'll guard each of the three author-dependent extras with a null check and put null into HEAD, NAME and EXPERT_ID when there is no author. For EXPERT_ID this matters: String.valueOf on a missing author would otherwise throw or give a misleading value, so null is the honest empty value. I'm keeping the change local rather than skipping navigation, because the video itself can still be shown. The receiving activity probably reads these extras as strings, so it still needs a look to make sure it handles null there. A test should open an item with a null author, check that nothing is thrown, and check that the three extras are null while the video extras are still set.